Across the app's screens, network callbacks check for success by comparing the request code against a bare 300. That magic number is repeated everywhere, is hard to read, and would silently break if the success code ever changed. The success checks should refer to one shared, named value.

In AddrCreateActivity.handleServerMessage, the address-create result is treated as successful only when reqType equals the literal 300. The data is then cast to ExpressAddrRes, and extra is read for the request type. The same literal appears in AddrBaseActivity, the MService and MRoom activities, and several fragments' handleResult switches. Most of these do not say what 300 means. The network layer probably already defines its success code in modulebase.net.manager.ApiCallback as WHAT_SUCCEED. Its value should be 300, but I still need to check that before relying on it.

I'll import ApiCallback and compare against ApiCallback.WHAT_SUCCEED, keeping the branch logic exactly as it is. Defining a local constant in each class would just scatter the number again. Several callers use the code as a switch case label, so the shared field must be a compile-time constant. Some comments still mention "300" and could be reworded. Behaviour should not change, so a test only needs to pin down that a success message still parses ExpressAddrRes and dispatches on extra as before.